The Links screen's grouped list of sources needs to work with the reworked product sources and their continent groups. Today the adapter still reads each group as a link group with children, and it tags each row with the old url field. A tap on a row should still hand the activity the source's website address. Every continent group should still show its sources in the right order and with the right count.

The adapter currently takes each group from getGroup and casts it to LinkGroup. It reads children both in getChild and in getChildrenCount. The comment says the children come from activity.sections and not from the childData given to the SimpleExpandableListAdapter constructor. Each child is then cast to ProductSource, and its url becomes the view's tag, which the activity reads as the clicked view's tag. The product sources are now being reworked. The eBay sources set websiteUrl, key and continentRes in their constructors. The sections are to hold a new ui.Section type, whose public items list keeps one continent's sources in the order they were added. So the old LinkGroup cast and the url field no longer fit.

I keep the adapter's structure and change only what it reads. getChild and getChildrenCount cast to Section and use items, getChildView tags the row with websiteUrl, and the comment names Section. Since items is a raw ArrayList, the cast to ProductSource in getChildView stays. The code that fills activity.sections probably must now build Section objects per continent, and that still needs a look. EbayCanada has no currency name yet, so that row's second line may need care. A test should check that the child count matches items.size() and that a row's tag equals its source's websiteUrl.